The InstallerBuilder class still has leftover separator comments of the form "// ---- members from InstallerBuilder.N.java ----" and "// ---- members from BuildInstaller.N.java ----" scattered between its member groups. They name files that are not part of the project. A reader could go looking for those files or assume the class is generated from them. The descriptive block comments that open each group already say what the group does, so these markers add nothing but confusion. The class should keep its existing group comments and lose these stray markers, with no change to any behaviour.

InstallerBuilder holds several groups of members. Each group opens with a block comment explaining its purpose: building on the caller's thread or in the background, saving the project before a build, validating the project, assembling archives, reporting how a build ended, and so on. In front of most of those block comments sits a one-line marker naming a separate source file, such as "InstallerBuilder.2.java" through "InstallerBuilder.9.java", plus two that name "BuildInstaller.4.java" and "BuildInstaller.3.java". These files are not part of the project. The markers tell a reader nothing the block comments don't already say better, and they wrongly suggest the code is spread across or copied from other files.

The simplest fix is to delete each marker line and leave the descriptive comment and code below it untouched. I considered turning the markers into real section headings. The block comments already do that job, so a second heading would only repeat them. The BuildInstaller.4 marker is slightly different because it isn't followed by a block comment, just three blank lines and then generateWebPage. I'll remove it together with the one blank line after it, so the spacing stays close to what surrounds it and no stray gap is left before generateWebPage.

Nothing else depends on these comments. They are plain line comments with no annotations or tooling hooks attached, so no other code needs to change. I should still search the whole project for "members from" to confirm nothing like a doc script or style check looks for them. I should also confirm there are no more instances outside the hunks I'm touching.

Since only comments and whitespace change, behaviour stays exactly the same. A test needs no new logic. The useful checks are that the class still compiles and that the existing build tests pass unchanged. A quick grep afterwards should show that no "// ---- members from" lines remain in the file.